The test suite carries narrow, overlapping tests, and each Robolectric run is slow. I want it trimmed so that only tests that earn their cost remain. Redundant cases should be dropped or folded into broader scenarios, keeping the suite quicker to run and easier to maintain.

In PlayerBikeTest, aBoostWorksForItsTimeOnly builds a PlayerBike(0, 300, 100) and uses an Item(4, 4, 100). It checks isRadarActive, then advances onUpdate by PlayerBike.EFFECT_TIME + 0.1f and checks that the radar is off again. It only pins one timer expiry, and it pays for a full Robolectric runner to do so. The rest of this pass drops or merges narrow cases across several test classes, so this one goes too. The remaining test, aMedkitRestoresHealthAndHitsTakeItUntilDead, stays as it is.

I considered folding the boost check into the medkit test, as the mission-results and bank tests fold their cases together. But health and effect timing are unrelated, and a merged test would be harder to read when it fails. So I delete the test outright. That leaves assertFalse unused, so its static import goes with it. No test in this class will then confirm that the radar turns off after EFFECT_TIME. I still need to check whether anything else covers that expiry before accepting the gap. What matters afterwards is that the class compiles cleanly and the medkit test still passes.